Running the banking report currently marks every unbanked positive payment out on the chosen account as banked, including failed ones, even though they never moved any money. Only successful cash and cheque payments out should be banked, as the payments-in side already does. A failed payment out should keep no banked date.

In BankedViewController, the query that gathers outgoing payments to bank matches on accountOut, a null dateBanked, an amount greater than Money.ZERO, and the site. It has no status or type filter, so a failed PaymentOut on the account gets stamped with a banked date when the report runs. That disagrees with the payments-in handling and with update(), which offer only successful cash and cheque payments. The fix I prefer is to make the outgoing query match update(): require PaymentStatus.SUCCESS and a type of CASH or CHEQUE. Filtering the result list afterwards would also work, but it would let the two queries drift apart again. Payments out by other methods will no longer be banked here. That seems right, but it is a change in behaviour.

In FinancialTest's banking scenario, I'll add a failed cheque PaymentOut of 10 to the same account. It gets its own payee, and it is committed together with the cash and cheque payments in. After the report runs, the test should still see dateBanked set on the payments in, and assertNull on the failed payment's fresh dateBanked. That needs the assertNull import.